The TOD fragment's fade animation still uses the older `AlphaInterpolator` helper, while the series and movie list screens are moving to the quint ease-out curve. The TOD fade should use that same curve so that fades match across screens and the old helper can be dropped.

In TODFragment, the helper that fades a view calls `view.animate()` with the target `endAlpha` and the given `duration`. It sets the interpolator to `AlphaInterpolator(1)` and passes empty start and end actions. The list UIs, BaseSeriesListUI and BaseMoviesListUI, now import `unnamed.QuintEaseOutInterpolator` in place of their earlier interpolator helpers. So the TOD screen is probably the remaining user of `AlphaInterpolator`, and leaving it in place keeps the fade easing inconsistent.

The smallest fix is to swap the import and construct `QuintEaseOutInterpolator(1)`, keeping the same integer argument. I assume that argument has the same meaning in the new class, but I need to check its constructor before relying on that. The OvershootInterpolator and AccelerateDecelerateInterpolator imports stay as they are. A quick check should confirm that the alpha still reaches `endAlpha` when the animation ends. Once nothing else references `AlphaInterpolator`, it can likely be removed.